The privacy settings test has its own private way of opening the privacy screen from the More menu's "privacy/more" route, tapping a consent button and waiting for the screen to close. A shared host helper for exactly this flow already exists and is what other tests use. The two can drift apart: the test's copy checks that the route lands on PrivacyAfterOnboardingActivity, but it does not wait for the stored choice to appear and does not destroy the finished screen afterwards. The test should go through the one shared flow so that every test opens and closes privacy settings the same way.

Inside the test, a local `choose(button)` calls `navigateToDeeplink("privacy/more")`. It then settles `home` and asserts that the next component is `PrivacyAfterOnboardingActivity`. After following one step, it waits for the button view, clicks it and waits until the activity is finishing. `AppHost.choosePrivacy(home, button, choose)` covers the same route. It also waits until `ConsentViewModel.preferencesState` is non-empty and destroys the closed screen. According to its doc it does this "as a device does with a finished activity". The local helper skips both steps, so the test exercises a looser version of the flow than other tests do.

I'll delete the local `choose` and call `AppHost.choosePrivacy(home, R.id.gdprButtonDenyAll)` and later `AppHost.choosePrivacy(home, R.id.gdprConfirmAll)`. The default no-op `choose` lambda is enough because the test only taps a button. One thing the local helper checks that the shared one does not is the assertion on `PrivacyAfterOnboardingActivity` as the landing component. I don't want to lose that, and it fits just as well for any caller. So I'll move it into `choosePrivacy` by splitting `settle` from `follow` and asserting on the class name in between. The doc comment gets updated to name the activity. Once that's done, the test no longer needs the `Activity`, `View` and `PrivacyAfterOnboardingActivity` imports.

What the test must still pin down is unchanged. After deny-all, `trackingEnabled()` is false, and the next screen view and brochure engagement events are limited. After confirm-all, tracking is on again. Because the shared helper now destroys the privacy activity, later steps run against `home` with no leftover screen. I should confirm that the bottom-nav and brochure steps after each choice still settle on the expected activities. Other callers of `choosePrivacy` now also get the landing assertion. They probably all use this route, but that still needs a look.